The menu icon in the main activity sends its touches to dispatchOnCreate0, a helper whose name says little about its job. Menu touches should be handled by the dictionary module's shared touch handling, so this screen behaves like the module's other touch entry points.

Right now the touch listener on iv_menu is a lambda that passes the activity, the view and the MotionEvent to dispatchOnCreate0. What that helper is meant to do is unclear, and the listener ties the activity to it. The dictionary module now has a touch dispatcher in its fragment package, TouchDispatcher. Its constructor takes a number and an owner. DashBoardFragment.handleTouch says it is the handler TouchDispatcher names, and it returns false, so the touched view handles the touch as usual. I want iv_menu to use new TouchDispatcher(1, this). I'm not writing another lambda, because routing through the shared dispatcher keeps the touch logic in one place. Act_Main needs the import from ir.welnevo.dictionarymodule.ui.view.fragment, and the tvRetry click listener stays as it is.

I still need to check how TouchDispatcher reads the number 1 and what it does with the activity as owner, since those decide which handler runs. Once nothing calls dispatchOnCreate0, it can probably go. A test should probably dispatch a MotionEvent to the dispatcher and check whether the touch is consumed. Going by handleTouch, it is likely not consumed, so the view still reacts normally.